In the sticker picker, tapping a sticker that has been scrolled into view, for example one far down the list, can place a different sticker than the one tapped. Rows that come back on screen should always act for their own position. The same problem may affect the colour, font and bubble lists. Users must get exactly the sticker, colour, font or bubble they tap.

BubbleAdapter calls setHasStableIds(true), and its own comment admits getItemId is never overridden, so every row reports the default id. StickerAdapter, ColorAdapter and FontAdapter probably declare stable ids the same way and also lack getItemId; I still need to confirm that for each. With stable ids turned on but every row sharing one id, RecyclerView cannot tell rows apart when it looks up scrapped or cached holders by id. After a scroll, a holder that was bound for one position, along with the click listener made for it, can end up shown at another position. A tap then acts on the wrong entry.

I could drop setHasStableIds, but the smaller and clearer fix is to return the position from getItemId in all four adapters. Each list is fixed and index-based, so the position is a real, unique id. I will also update the BubbleAdapter comment.

The test opens the sticker tool and scrolls stickerList to position 40. It idles, clicks row 40, and checks that the resource behind the current sticker on stickerCanvas equals altStickerResIds[40] in the adapter. Position 40 needs to lie past the first screen, so the scroll really does rebind rows.